The role info drawer crashes when the marker image with id 5310 is missing from the image cache, because it draws that image without checking whether one came back. It should simply skip the marker, keep rendering the rest of the panel and not abort the frame.

In RoleInfoDrawer the code fetches image 5310 from ImageCache.getImage and calls draw on it right away, offset by 15 px so it lines up with the modelX and modelY adjustment. The next lookup, image 2030, is already wrapped in a null check before drawImage. So getImage can probably return null, and when 5310 is not loaded the marker call throws a NullPointerException. That takes down the rest of this listener's drawing.

The fix that matches the existing code is to give the 5310 draw the same null guard the 2030 draw has. If the image is absent, the marker is skipped and everything after it still runs. The reuse of modelImg stays as it is, because it is reassigned straight after. I won't add a placeholder or retry logic. Other getImage callers may need the same guard, and that still needs a look. A test should stub the cache to return null for 5310 and check that drawing finishes and image 2030 is still drawn.